When a parent switches to a different child from the more-tests screen, the choice does not stick. Once the screen comes back, the previous child is shown again, and the next test result is filed under the wrong child. The same problem appears on the vision-test home and on the file manager's child list. A child picked in any of these places should become the current child. The screen should keep showing her name when it reappears, and results such as the colour-vision test should be recorded against her.

Right now ChooseChildrenActivity puts the picked child into the result intent under "resultKey", sets RESULT_OK and finishes. FileManagerActivity does the same with the position under "file_current_postion" and result code 1. Neither one tells the server which child is now the home child. When the calling screen comes back, it probably refreshes from the server's children list and takes the home child as the current one. That brings back the previously selected child and overrides the local pick. The next result then goes out with the old childrenId.

The fix I want is for both pickers to call setHomeChildren on FileChildrenPresenterImpl with the chosen child's id and the user id from PaperUtils.readUserData(). They should finish only in that presenter's callback. I could instead patch each caller so it doesn't overwrite the pick on resume, but there are several callers, and the server would still disagree with the client. Making the server's home child the single source of truth keeps every refresh consistent. Waiting to finish until the call completes avoids a race where the caller refreshes before the server has updated. The intents and result codes stay as they are, so the existing onActivityResult handling still works. I still need to check that the fake backend's home-children endpoint reorders or flags the child, so that it comes back first in the list.

For the tests, MoreTestTest adds a second child, 小红 with id 3002, copied from 3001. It taps tv_change_user, picks row 1, returns the result, and goes back. It then asserts that tv_name shows 小红. After that the colour-vision test must post childrenId 3002, and the sejue field must land on child 3002. VisionTestHomeTest should check that tv_vision_name and PaperUtils.readCurrentChildren() both still say 小红 after going back to the home.